Three public methods in MediationPrefs carry a stray "2" suffix: saveDefaultOptOutEvents2, getDefaultEventsFormatterType2 and getDefaultOptOutEvents2. The suffix means nothing, and the names no longer match the key helpers (getDefaultOptOutKey, getDefaultFormatterTypeKey) or the rest of the API. Callers such as RewardedVideoEventsManager have to use these odd names. The methods should have plain, consistent names. Stored data, keys and behavior must stay exactly the same.

Today MediationPrefs exposes saveDefaultOptOutEvents2, getDefaultEventsFormatterType2 and getDefaultOptOutEvents2. Each one reads or writes the "Mediation_Shared_Preferences" store through getDefaultOptOutKey or getDefaultFormatterTypeKey. The "2" suffix is unclear and says nothing about versions or variants. I want to drop it and leave the bodies, the synchronized modifiers, the signatures and the pref keys alone. The names don't touch the data, so nothing already stored needs migrating. I rename the methods outright instead of keeping the old names as delegating aliases. Aliases would keep the confusing names alive, and callers need only a mechanical rename.

I also need to update the Javadoc on getDefaultOptOutEvents, which calls itself the inverse of saveDefaultOptOutEvents2. Every call site has to follow. RewardedVideoEventsManager calls getDefaultOptOutEvents2 inside its writer runnable, and I'll point it at the new name. The other two methods probably have callers elsewhere in the project, and I still need to search for them, including any reflection or string-based references. Before renaming, I should check that no method with the plain names already exists, since that would clash or overload. A test should pin down the round trip. Saving {3, 7} and reading it back gives {3, 7}. An empty array reads back as null. A missing key falls back to the given formatter default.